When the app starts logged out, visiting the home tabs should not push the user to the login screen. Today some tab loads data as soon as it is created and bounces the user to login. Only opening the purchased tab should ask for login.

In BaseFragment, initFragment() binds the views with ButterKnife and then calls initView() and initData() straight away. Fragments in the home pager are probably created ahead of being shown. So a fragment whose initData() fires a request that needs a login can send a logged-out user to LoginActivityPwd without that tab ever being opened. The purchased tab is the likely cause. I will take initData() out of initFragment() so that it runs on the fragment's first resume, when the fragment is actually on screen. I will also update the class comment to match.

The first-resume hook probably lives in the library's com.hjq.base.BaseFragment. I still need to check that it exists and that it calls initData() only once, so data is not reloaded on every resume. I also need to check that subclasses do not rely on data already being loaded by initFragment(). The new test opens menu_2, menu_3 and menu_5 while logged out and expects nothing to start. It then opens the purchased tab and expects LoginActivityPwd.